The tree for the "Sgnilylas" biome should also alter the ground around it, which it does not do today. Other biomes' trees must keep their ground as it is, and each tree must still carry its own leave, trunk and fruit decorators.

Right now the world-gen test reads the tree configuration's decorator list, f_68187_, and asserts that it equals exactly the three custom decorators: name + "LeaveDecorator", name + "TrunkDecorator" and name + "FruitDecorator". To make the Sgnilylas tree change the surrounding ground, I plan to put an AlterGroundDecorator at the front of that tree's decorator list. The exact-equality check would then fail for that biome, so the test has to be loosened without losing what it checks.

My plan is to keep the full list as `all` and compare only its last three entries, using subList(all.size() - 3, all.size()), against the same three names as before. I'll then add an assertion that all.get(0) is an AlterGroundDecorator exactly when name equals "Sgnilylas". That pins the ground decorator to the first slot for that one biome and forbids it there for every other biome. The builder that assembles the tree configuration, which lives elsewhere, needs the matching change so the decorator goes first.